The billing models name the same things in several ways. A reading's premises link exists as both `location` and `premisesId`. A payment calls it `unit`. Premises are matched sometimes by `id` and sometimes by `uuid`. Settlement problems are read as `issues` in one place. I want one name per concept, used by every caller, so that lookups cannot quietly compare the wrong fields.

This list content finds a premises' pending readings by comparing `reading.premisesId` with `premises.id`, keeping only readings whose status is not "zatwierdzony". It finds the premises' own payments by comparing `Payment.unit` with `premises.id`. It adds the issues item only when `result.issues` is non-empty. Meanwhile `Reading` carries alias fields: `id` holds the reading's uuid, `premisesId` and `location` both hold the premises reference, and `period` holds the month. Other callers already match on `premises.uuid`. With two names for one value, and `id` meaning different things on different types, a wrong pairing is easy to write.

I settle on `premisesId` for the reference on both `Reading` and `Payment`, `uuid` for premises identity, and `warnings` for the settlement's list. I drop the aliases rather than keep them in sync, because keeping both is what caused the drift. This only preserves behaviour if `premises.id` always equals `premises.uuid`, and `issues` the same list as `warnings`, which I still need to confirm. Every caller has to move with the model: the action runner, the bill calculator, the pending-readings and member-row content. Tests should pin down three things: approved readings are excluded, the payment count is 0 when nothing matches, and the issues item appears only when warnings exist.